Message header and user-data keys such as "header:sessionId" are written as bare string literals wherever they are used in sessions, requests, responses and utilities. A typo in one place silently breaks the lookup. Every class should refer to these keys through one shared, named definition.

In SessionCreatePostFilter, after a session is created or rebuilt, the session id goes into the request's user data under the literal "header:sessionId". SessionManager writes the same literal as a session attribute. DefaultRequest and DefaultResponse read it back to resolve getSessionId, looking in user data first and then in the header. Since each class repeats the string, a misspelling on either side compiles without complaint and leaves the id missing at runtime. I am adding a shared constants class in the core package and importing it here, so every place that writes or reads this key uses the same name.

This filter needs only the session id key. The other classes need the ip, port, client, compress, encrypt, msgNum and user-data keys. The string values must stay exactly as they are, or header maps built elsewhere stop matching. The other files also need to be checked for any literals I missed. A test should create a session through the filter and confirm that the request's getSessionId returns the new session's id.